TalveFenViewModel still imports app.debugconfig.m_2, and its constructor comment says each collaborator is passed to m_2.t. The import is unused and the comment names a helper the constructor does not call. Drop the dependency and make the comment describe what the constructor actually does.

The constructor of TalveFenViewModel checks each collaborator with Intrinsics.checkNotNullParameter, giving the parameter name, before it assigns the field. The first check, on sdkHelper, follows exactly that form. Even so, the class imports app.debugconfig.m_2, and the Javadoc says every collaborator goes through m_2.t. I don't know what m_2 is for. The comment is out of date, and the import ties this view model to a debug-config package for no reason.

I'll remove the import and reword the comment to say that each collaborator is null-checked with its parameter name. The kotlin.jvm.internal.Intrinsics import stays, because the checks need it. Before removing the import I need to confirm nothing else in the file uses m_2. Other places in the project may still reference app.debugconfig, and that needs its own look. Behaviour does not change, so the test that matters is that the file still compiles.